When a live event's start time has already passed on opening the live detail screen, it jumps straight into playback. It should reach the live screen the same way it does when the countdown runs out, so both entry paths behave alike.

Right now fillViews computes countDownMillis. If it is positive it calls startTimer. Otherwise it calls startLivePlay(actId) directly. I assume the countdown finishing is handled by timerHandler, which probably does more than start playback: it likely updates the views and moves to the live state. That would mean the already-started path skips those steps. The two paths can drift apart, and the screen ends up inconsistent depending on when the user opened it.

So in the else branch I send an empty message with what 0 to timerHandler instead of calling startLivePlay. That reuses the existing end-of-countdown handling rather than copying its steps into fillViews. I still need to check that what 0 is the message the handler treats as "countdown finished", and that it copes with countDownMillis being zero or negative. I also update the method comment. A test should open a detail whose start time is in the past and check that the result matches letting the countdown expire.